Two helpers in UtilsDate carry pointless temporary variables: a local that only copies the incoming timestamp before parsing, and a local that only holds a formatted string before it is returned. They add noise without meaning. Tidy them away, keeping behaviour exactly as it is.

In the timestamp-formatting method, a local `date` is declared, assigned from `timestamp` inside the try, and then passed to `sdfUTC.parse`. It is never used again, so I can parse `timestamp` directly. The comment says any failure, including a null timestamp, is swallowed and "" is returned. That still holds, because a null still reaches `parse` inside the same try block. In `getDayMonthYear`, `dayMonthYear` is declared, assigned once from `dateFormat.format(new Date(calendarDate.getTimeInMillis()))`, and returned. Returning that expression directly is equivalent.

I am not touching anything else. The javadoc notes that formatting uses the default zone, not the calendar's own zone. That is existing behaviour and lies outside this cleanup. Nothing outside these two method bodies needs to change. Existing tests should keep passing. One is worth pinning down: a null or unparseable timestamp must still yield "".